When a generated SOAP client call fails, the error code and message end up in status that is shared through the model context's globals. Nothing checks today that a later successful call on the same context resets that status. Stale errors would make callers think a good request failed. We want a test proving that after a failed call, a successful one leaves the shared error code at 0 and the error message empty.

The patient service test builds its client with a no-argument `Sdtagestionpacientes_servicesService` constructor, so each test probably gets its own context and never observes the `nSOAPErr` and `sSOAPErrMsg` fields that live in `context.globals`. To exercise shared status I need two client instances over one `ModelContext`. So I'm splitting the helper. The existing no-argument `service()` keeps its callers unchanged by creating a `ModelContext` for `PatientServiceTest.class` and delegating to a new overload that takes the context, sets the WSDL, URL and port, and passes the context to the client constructor. I'm passing the context in, rather than digging into a client after it is built, because the generated client probably already accepts one, and that mirrors how real callers share globals.

The test first points the WSDL at a path that does not exist and calls `crearpaciente`, expecting `nSOAPErr` to be -1 in the shared globals. Then it builds a fresh client on the same context and sends a real admission. It reuses the fixture constant `ADMISSION` from `AdtA01Test`, which probably needs to be visible from this test. It then asserts the code is 0 and the message is the empty string. The empty message matters as much as the code, since a leftover message with a zero code would still mislead callers. If the generated code fails to reset either value on success, this test pins that down.